The Epoxy models in the live panel package, such as ProgramPanelModel, are written against short, meaningless names: interfaces like x_2 and F_2, and methods like q1, L, N1, g1, R1, G1, D1 and k1. Nobody can tell which lifecycle hook is overridden, which listener fires, or what a setter triggers without cross-referencing. The models should read in terms of Epoxy's public API (bound and unbound listeners, pre- and post-bind, visibility callbacks, mutation tracking, adding to a controller) and use typed holders. Bind, unbind, visibility and mutation behaviour must stay exactly as it is, so the models remain maintainable and reviewable.

ProgramPanelModel extends EpgPanelBaseModel and implements x_2 plus ProgramPanelEpgBuilder. It keeps two listener fields typed F_2 and H_2. It overrides q1 to return layout 2131558761 and R1 to build an EpgPanelHolder. L forwards to bindModel, which calls the bound listener's a if one is set and then N1 with "The model was changed during the bind call." g1 leads to N1 with the "between being added to the controller and being bound" message. G1 and H1 go to super.V1 and super.W1. M1 calls super.X1 and then the second listener's a. Setters call D1 before writing state, and k1 calls super.k1 and then l1. Going by the arguments and messages, these are Epoxy's getDefaultLayout, handlePostBind, validateStateHasNotChangedSinceAdded, handlePreBind, createNewHolder, onVisibilityChanged, onVisibilityStateChanged, unbind, onMutation, addTo and addWithDebugValidation, with x_2 as GeneratedModel.

The problem is legibility, not behaviour. With opaque names, a reviewer cannot tell that the model validates state after binding, or that unbind runs before the unbound listener. The comments, such as "N1 runs either way" and "X1 runs before the unbound listener", inherit the same opacity. I want every name, every import and every comment that mentions one to use the real API names. The bodies, call order and message strings stay identical.

I am keeping the structure: the small overrides that forward to named helpers like bindModel, bindWithSize and onVisibilityChangedWithListener. I am not folding the helpers into the overrides. Other code may call those helpers, and keeping them limits the change to naming. The overrides now take EpgPanelHolder instead of Object, which matches GeneratedModel<EpgPanelHolder>. That makes the existing casts redundant. I am leaving them in place because they are harmless, but the Javadoc about ClassCastException becomes mostly moot once the parameter is typed.

There are some edge cases. Renaming G1 creates an overload pair: the override onVisibilityStateChanged(int, EpgPanelHolder) calls a public onVisibilityChanged(int, EpgPanelHolder), while the float-based onVisibilityChanged override also exists. Java resolves these by parameter list, so it compiles, but I need to check that the int overload does not accidentally override anything in the base class. setDescription currently calls super.y1(description). That probably maps to the CharSequence overload of id, and I should confirm this against the base model before trusting it. The listener fields stay raw types here, while the variant C models declare them with generics. Raw types are acceptable for now, but they may produce unchecked warnings.

Other files need the same treatment: ProgramPanelItemModel and the content-area variant C models. In ContentAreaMetroplitkaVariantCModelCarousel there is already an unbind(CarouselViewHolder) override. Renaming its M1 to unbind would produce a duplicate method, so that forwarding method has to go entirely there. I need to watch for the same collision wherever a model already declares a real-named method next to an opaque one. The base classes, EpgPanelBaseModel and the variant C bases, also have to expose the real names, and that still needs a look.

Tests should pin the unchanged behaviour. A bind should invoke the bound listener with the model, holder and position, and then validateStateHasNotChangedSinceAdded. With no listener set, validation should still run. Unbind should call super.unbind before notifying the unbound listener. Each setter (setDate, setProgress, setController3) should trigger onMutation before the field changes. id should return the same instance. getDefaultLayout should still return 2131558761. Beyond that, the main guarantee is that every model compiles against the real Epoxy API.